The label formatting code in IndexedLabelProvider and its siblings is full of explicit casts that add nothing, such as on the result of ChartUtil.firstOrNull, on dataSeries.q, and on items taken from the label item list. They clutter the code and hide where a cast actually matters. The casts that do no work should go, with behaviour left unchanged, so the code reads clearly.

Right now IndexedLabelProvider casts the result of ChartUtil.firstOrNull to RenderableSeries, casts dataSeries.q to DataSeriesBase, and casts listItems.get(itemIndex) to ChartItem. Since ChartUtil.firstOrNull and ChartUtil.castTo are probably generic helpers that already return the target type, and q and the list are probably typed, these casts do nothing. They only make it harder to see the few casts that really narrow a type, like the cast to a_2 and the instanceof-guarded cast to OhlcItemDataSeries. I keep those, because they do change the static type.

I drop only the casts the compiler already proves, so the compiled behaviour stays the same. The null check on renderableSeries, the dataSeries.r() gate, the clamp on itemIndex and the empty-list fallback to a new ChartItem are all untouched. The same pattern shows up in LabelFormatterBase and DateLabelFormatter, including the String casts on textFormatting.value, so I clean those in the same pass. Still, I need to check that every field I rely on is really declared with the narrower type. Otherwise removing the cast breaks compilation. The real test is a clean build plus the existing label formatting tests passing unchanged.